The line chart view relies on a helper class in the app's own package for converting dp and sp to pixels and for checking whether a string is empty. Other parts of the app already get these utilities from the shared library, `com.jason.mylibrary`, which offers `DensityUtil` and `StringUtils`. This leaves the app with duplicate helpers that can drift apart. The chart should use the shared library's utilities so there is a single source for unit conversion and empty-string checks. Its rendering must not change: same spacing, text sizes, bubble positions and title behaviour.

Right now the chart calls `PxUtils.dp2px` everywhere a dimension is needed. That covers the `Surface` field initialisers (`XPoint`, `XScale`, `YScale`, `marginBottom`, `marginTop`, `marginPopContent`), the `XLength` computation and the grid line end. It also covers the offsets for the x labels, the tip bubbles, the dots and the values written on them. The text sizes of `titlePaint`, `textPaint` and `xyTextPaint` come from `PxUtils.sp2px`. Whether to draw the title is decided by `PxUtils.isEmpty(title)`, and in the branch without labels by `PxUtils.isEmpty(title)` together with `PxUtils.isEmpty(content)`.

The problem is structural, not visual. This view imports its helper from `keryutils`. A sibling chart class imports a `PxUtils` from `utils`, and other interactors call the library's string helpers under unclear names such as `z.a` and `StringUtil`. That makes three ways of doing the same two jobs. I want every one of these call sites to use `com.jason.mylibrary.util.DensityUtil` and `com.jason.mylibrary.util.StringUtils`. I plan to change the other chart class and the interactors the same way, so the app's own helpers can eventually be dropped.

The only real alternative is to keep `PxUtils` as a thin wrapper that delegates to the library. That would keep the edit small, but it keeps the extra indirection and the duplicate name. The replacement is mechanical: `dp2px` becomes `dip2px`, `sp2px` stays `sp2px`, and `isEmpty` moves to `StringUtils`. So I'll substitute the calls in place and leave every numeric argument alone: 35, 27, 30, 25, 15, 5, 40, 10, 20, 8, 17, 12, 7, 6, 18, 22 and the bitmap sizes. Keeping the numbers identical is the point, because the layout comments depend on them. One example is the `XScale` note that 600 split over 6 labels plus 10dp (30px) gives 130.

The part that needs care is semantics. The output only stays identical if `DensityUtil.dip2px` rounds the same way `PxUtils.dp2px` did, typically `(int)(dp * density + 0.5f)`, and returns an `int`. The field initialisers are typed `int` and `listNum` stores the dot positions, so the return type also matters for compiling. `sp2px` has to use `scaledDensity` as before, or text sizes will shift when the user changes the font scale. `StringUtils.isEmpty` has to treat null as empty. If it also counts whitespace-only strings as empty, the title and content checks would behave differently, so I'll check its definition before relying on it.

Beyond this file, I need to find whatever else still imports either `PxUtils`. I also need to confirm the library dependency exposes the `util` package in this module. Nothing else in the drawing logic has to change. Touch handling still reads `listNum` and `pointX`, which keep the same formulas with the new helper.

For tests, I'd pin the pixel values from the new helpers at a couple of densities, for example 10dp and 35dp at density 3, against the old values, and check that sp text sizes follow the font scale. I'd also check that `isEmpty` returns true for null and for "" and false for a normal title. A rendering check on the chart with fixed labels and data would confirm that the dot x positions stored in `listNum` and the `XScale` value are unchanged.